The NavigationView test currently checks two things at once. It checks the widget's on-screen state: step index, distance remaining, the speedometer text and the length of the dissolved route line on the map style. It also checks the navigation flow: what the listener hears and the re-route when fixes land far off the road. The on-screen state belongs to the app's route screen, which now hosts a NavigationView and has its own test. That test should own those checks. The standalone NavigationView test should be trimmed to listener events and the re-routed drive, so the same assertions are not kept in two places.

Today NavigationViewTest starts a NavigationView in a plain activity and fetches a route from the routing stub. It also grabs the map Style from the MapView child so it can later read the "nbmap-navigation-dissovable-source" GeoJsonSource. After idling the main looper for 20 seconds it asserts the events list is just "running". It then asserts step index 0, about 400 m remaining, "36" in tv_current_speed, and a dissolved LineString of roughly 190 m whose first coordinate has the origin's latitude. After that it checks the first milestone starts with "Head north" and goes on to the off-route fixes and re-route. The need here is not a bug. DrawRouteLineActivity now hosts the same NavigationView, and DrawRouteLineActivityTest drives it from a device fix toward the pickup. Progress, speedometer and dissolved-line checks are better placed there, against the real screen, than duplicated in a synthetic host.

I could keep both sets of assertions, but that makes two tests brittle to the same rendering details with different routes and tolerances. I could also delete NavigationViewTest outright. It still carries its own scenario, though: listener events, the "Head north" milestone, and the re-route from fixes 400 m east. That scenario is not tied to the app's ride data. So I remove only the display-side assertions. I also remove the Style lookup, since nothing reads it any more. That means the await only waits for the fetched route instead of also waiting for the style to load, which removes one way the setup could hang. The imports that only served those checks go too: TurfMeasurement, MapView, Style, GeoJsonSource and TextView. LineString and Point stay because the re-route section still uses them. I also update the class comment to say which test now covers progress, speedometer and the dissolved line.

The progress reference is still assigned by the listener. If nothing else in the remaining test reads it, it is probably harmless. I should still look at whether the later re-route assertions depend on it before dropping it.

DrawRouteLineActivityTest has to pin down what is leaving here: current step index, distance remaining, the speed text and the dissolved line's length and start point, all along its own device-to-pickup route. Because Robolectric runs no bound services, that test binds a NavigationService itself. StartApp now does the same, since the route screen's navigation session binds it. The remaining NavigationViewTest should still prove the events are exactly "running" after 20 seconds, the first milestone, and the drive along the new route after re-routing.